When the app is started under the Robolectric start-up harness, it does not behave the way it would on a device. The gateway depends on exact alarms, for example the keep-alive chain, but the harness never allows exact alarms ("alarms and reminders") and never delivers an alarm when it comes due. As a result, nothing alarm-driven happens during the run. The harness should start the app as Android would, with exact alarms allowed and each alarm firing when due. That way a run of -Dseconds shows the app's real periodic behaviour, including its keep-alive traffic.

The harness grants the permissions the manifest requests, clears managed restrictions, optionally writes the server host and port, starts the launcher activity, the service and the binding, and then loops until the deadline. Each pass idles the main looper for 100 ms and sleeps 100 ms. Robolectric's AlarmManager only records scheduled alarms and never fires them. Exact alarms are also a special app access rather than a requested permission, so granting the requested permissions does not cover them. The keep-alive chain probably either cannot schedule, or schedules and then sits forever. I will call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` next to the permission grant and keep the shadow of the app's AlarmManager for the loop.

In the loop, before idling, I go through the scheduled alarms and fire every one whose trigger time is at or before `System.currentTimeMillis()`. Firing first lets the following `idleFor` deliver the resulting broadcast on the main looper. I compare against the wall clock because the app's alarms use RTC_WAKEUP. Comparing against the looper's fake clock would be wrong, since that clock does not track real time here. An alarm that reschedules itself while firing should simply be picked up on a later pass. I still need to check that iterating `getScheduledAlarms()` while firing is safe, which is probably fine if it returns a copy. Firing also needs to remove the alarm so it is not fired twice.

Comparing with the wall clock only works if the app schedules against the wall clock. `KeepAliveManager` currently schedules at `TimeUtils2.getNowMillis() + 10*1000`, which follows the server's clock. With a server two hours ahead, the alarm would land two hours in the device's future and not fire for two hours, on a real device too. It has to use `System.currentTimeMillis()` instead. A test in `KeepAliveManagerTest` should set the server offset, trigger `onAlarm`, and assert that the next scheduled alarm is more than 9000 ms and at most 10000 ms ahead of the device clock. It should reset the offset before asserting.